Voice message playback in the main fragment has two faults. If the fragment is detached before a downloaded voice clip arrives, the app crashes because the callback assumes the activity still exists. And an interrupted download leaves a truncated file in the cache, which is then treated as a valid cached clip on every later play. Both should be handled quietly so playback stays reliable.

The download callback runs on a worker thread and calls getActivity().runOnUiThread to start onPlayVoice. The comment above it already admits getActivity() returns null once the fragment is detached, so a slow download followed by leaving the screen gives a NullPointerException. I will read the activity into a local once, return early if it is null, and post through that local. Reading it once, rather than checking getActivity() and calling it again, avoids a race between the check and the use. Skipping playback is fine because the user has left the screen.

In writeResponseBodyToDisk, any IOException returns false but leaves whatever bytes were written at the cache path. The doc comment notes that prePlayVoice then takes that file as cached. Deleting the file in the catch block fixes this. The finally block still closes the streams, and deleting before the close is probably harmless on Android. One catch: if the only failure happens during close in finally, the complete file stays while false is still returned. I will update the doc comment to say that failed reads or writes delete the partial file. A test should cut the stream mid-copy and check that no file remains, and should fire the callback after detach and check that nothing crashes.